The listener that turns the device-token task result into a DeviceTokenInfo is typed against classes with unclear names (mc.e_2, mc.k_2, ue.a_2) and posts through a.k_2 rather than the real libraries. It is hard to read, and it does not line up with the neighbouring push code, such as the cancel listener and the event dispatcher. It should implement the Play Services OnCompleteListener over Task<InstanceIdResult> and post on the greenrobot EventBus default instance. Its behaviour must not change: a DeviceTokenInfo is still posted in every case.

Right now TokenResultListener implements mc.e_2<ue.a_2>, and its onComplete receives an mc.k_2<ue.a_2>. Every branch builds a DeviceTokenInfo, sets the caller id to AdpPushClient's canonical name and sets forceUpdate to !silent. It then posts the info through a.k_2.getDefault(). On failure the token is "---" and the exception is logged. On success the debug log shows the token. The logic is fine. The problem is that the types it names are unclear and do not read as what they plainly are: the Play Services task listener, the Firebase instance-id result and the EventBus.

Other push code is moving to the real types at the same time. DeviceTokenCancelListener becomes an OnCanceledListener and posts on org.greenrobot.eventbus.EventBus. EventDispatcher's eventBus field becomes EventBus.getDefault(). This listener has to post on that same default bus. If it kept a separate singleton, its token results might never reach the subscribers. I'll write fully qualified names in the class header, in the onComplete signature and at each post call, as the cancel listener does at its post call. That keeps the edit to the type references and leaves the branch bodies alone.

I'm not touching the branch logic. The empty starting value for a failure with no exception, the forceUpdate inversion and the log calls all stay as they are. Whatever attaches this listener to the token task probably has to hand it a Task<InstanceIdResult> now, so that call site still needs a look. A test should pin down three things. A failed task posts a DeviceTokenInfo with "---" on EventBus.getDefault(). A successful task posts the token with the right caller id. In both cases forceUpdate equals !silent.